The native lines map view keeps piling up overlays. Each time the JS side sends a new `polyline` or `marker` prop, the new routes and car markers are drawn on top of the old ones, so stale lines and markers stay on the map. Sending an empty marker list should clear the markers and leave the camera alone, but today it does not. When the view is unmounted, the underlying map is never torn down. I want each prop update to replace what is on the map, and unmounting to release the map.

Right now `setPolyline` loops over the incoming arrays and calls `addPolyline` on the map for each one. It never keeps the returned objects. `setMarker` works the same way: it adds a `Marker` per point, feeds some of them into a `LatLngBounds.Builder`, and then always calls `animateCamera` with `newLatLngBounds(boundsBuilder.build(), 300)`. React Native calls these setters again whenever the prop changes. Because nothing from the previous call is ever removed, the overlays pile up. An empty marker array is worse: the builder is built with no points, which probably throws or at least produces a meaningless camera move.

The fix is for the view to own its overlays. I'll give `LinesMapView` two lists, `polylines` and `markers`. At the start of each setter I call `remove()` on everything in the matching list and clear it. Then I record each newly added `Polyline` and `Marker`. I could call `map.clear()` instead, but that wipes every overlay. Setting one prop would then erase the other, since polylines and markers come through separate props and can update on their own schedules. Tracking them per type keeps the two independent. The camera move becomes conditional on `marker.size() > 0`, so an empty list just clears the markers and leaves the camera where it was. The odd bounds rule stays as it is: all markers when there are two or fewer, otherwise from index 2 on.

For teardown I override `onDropViewInstance`, call super, then call `view.onDestroy()` so the AMap `MapView` frees its resources when React drops the view. Whether the other lifecycle calls (onCreate, onResume, onPause) are handled elsewhere still needs a look.

The tests should pin down several things. Calling `setPolyline` twice with the same input leaves exactly the same number of lines, 3 for the fixture, rather than double. Calling `setMarker` with an empty list leaves zero markers and keeps the previous camera fit. After `onDropViewInstance`, `getMap()` returns null, which the test double presumably models as the result of `onDestroy`.